Screens across the app drive their recycler lists through a generic adapter that lives under oddly named packages (adapter, adapters, d8, recycler) and is called FeedbackAdapter, even where it lists orders, bonus cards or FAQ entries. We want every screen to use one consistently named, shared recycler adapter instead, so imports and naming stop being confusing.

In FeedbackBottomSheetFragment the feedback list gets a FeedbackAdapter built with no arguments. It is set on feedbackListView with a GridLayoutManager and FeedbackItemsDecorator, and then bindState is called with feedbackScreen. That class is imported from adapter.FeedbackAdapter. Other screens import the same-named class from adapters, d8 or recycler. The name says "feedback", but the class is plainly a general adapter.

The fix is to switch every usage to the shared RecyclerAdapter in com.melvilor.recycli.adapters. For this fragment, that means changing the import and the constructor call. I keep the no-arg construction and the bindState call as they are. This relies on RecyclerAdapter offering the same default constructor and bindState signature, which I still need to confirm. The same swap has to happen wherever FeedbackAdapter is used. That includes the named-argument constructor in CabinetMyOrdersFragment (feedbackDelegate, pagedProgress) and OperationsCallBack in BaseGoodsListViewModel, along with RecyclerAction and RecyclerItem. A compile of the module plus opening the feedback bottom sheet should confirm the grid still renders and binds.